The data store class that writes and reads tagged variation pairs is hard to maintain. It repeats the same raw strings many times: the five field names, the mapping keys "isIndexed", "type" and "keyword", and the "_type" suffix. It spells out the full package path of its own exception on every throw, and one method makes a list only to replace it at once. A typo in any of these strings would quietly break the index mapping or the searches. The wanted result is easier-to-read code that behaves exactly as it does today, with the same index names, mappings, queries and exceptions.

The class builds a per-project index name for the TAGGING operation and makes the type name by adding "_type". Before the bulk write it fills a nested map, giving each of pairId, data1, data2, systemPrediction and userPrediction an "isIndexed" of true and a "type" of "keyword". It then writes the documents with "pairId" as the document key and "OVERWRITE" as the conflict mode. Both read paths build a SearchRequest against the same index and the same suffixed type. Every throw, and every throws clause, names com.pb.spectrum.smartdq.matching.store.DataStoreException in full.

The trouble is mostly the repeated literals. "pairId" alone appears three times in the mapping block and again as the document key. "_type" is written separately in the store method and in both search methods. If any one copy drifts, the keyword mapping and the document key no longer agree, or reads target a different type from writes, and nothing would catch it at compile time. The full package path on the exception is just noise, and it is probably the same DataStoreException the converter already throws. The ranged getVariationData creates an empty ArrayList that the next line overwrites straight away.

My plan is to move these strings into one shared constants holder for the data store. That gives PAIR_ID, DATA_1, DATA_2, SYSTEM_PREDICTION, USER_PREDICTION, IS_INDEXED, TYPE, KEYWORD and _TYPE, and the converter and other store code can use the same names. I thought about a small loop over the five field names to build the mapping map. That would be tidier, but it changes the structure more than this pass needs, and the explicit blocks match the comment about the five keyword fields. So for now I only swap the names. "OVERWRITE" stays a literal here. For the exception, I will use the simple name DataStoreException. I still need to check whether the class shares that package or needs an import, and that no other DataStoreException is imported, since two types with that simple name would clash.

The key constraint is that behaviour must not change. The constant values have to match the old literals exactly, including the leading underscore in "_type" and the exact casing of "systemPrediction" and "userPrediction". Otherwise existing indices would stop matching their mappings, and searches would miss stored documents. In the ranged getVariationData I will set the list straight from getStoredTaggedDataFromES. I leave the null check and the else branch with their "does not exists" message as they are. This is a naming pass, not a logic change.

Other files take the same kind of cleanup. The converter should read its "data" field through the constant it already has instead of the literal. The clustering code should pass ClusteringConstants.N_GRAM instead of a bare 2. Raw generic types and throwaway locals go away, the HashSet cast in the variation extractor becomes a plain Set, and the misspelled "delimeter" parameters and unclear local names get renamed. None of these should change any outputs.

A test should confirm that storeVariationData still creates the index with exactly those five fields, each with isIndexed true and type keyword. It should check that the type name is the index name plus "_type" and that pairId is the document key, so a repeated pairId still overwrites. It should also check that both getVariationData methods query that same index and type, and that a failed bulk write still throws DataStoreException. A quick check that each new constant equals the old string would guard against typos.